In the doctor work-plan list, the "no plan" label on a row sometimes shows the wrong text. After scrolling, a row with no plan can show text left over from another doctor. Rows with no plan should always show the default message from the layout, however the row was used before.

IWPDoctor binds into a recycled ViewHolder. In the else branch, for a doctor without a plan, it only makes txtNoPlan visible and hides llWP. It never sets the label's text. So whatever text txtNoPlan last held stays on screen. Some other binding path probably writes to txtNoPlan for certain items, and I still need to check where. When that holder is reused for a plain no-plan doctor, the stale text appears.

The label needs a known default on every bind. I could hard-code a string resource in the else branch, but the layout already defines the intended text. So I read txtNoPlan.getText() once in the ViewHolder constructor, before any bind can change it, and keep it in a noPlanText field. The else branch then restores that value before showing the view. This keeps the layout as the only source of the message. If the layout text is empty, an empty label is restored, which matches the layout. A test should bind a holder to an item that changes the label, then rebind it to a no-plan doctor and check that the text equals the layout default.